The image dialog for glossary figures is hard to read and maintain. Its class extends an opaquely named fragment base and overrides single-letter methods, pokes internal fields for style, theme and arguments, and calls image-loading methods with cryptic names. It also carries a hand-rolled verbose log line. I want it written against the ordinary, readable fragment and image-loading APIs, behaving exactly as now: a full-screen black dialog with no title, a close button, and the named figure from the bundled biology images shown zoomable. This matters because the rest of the glossary UI is moving the same way.

Today ImageDialogFragment extends n_2 and overrides D, F and l0. It sets style and theme by assigning j0 = 0 and k0 = android.R.style.Theme_Black_NoTitleBar_Fullscreen. It reads arguments through the field n and closes itself with k0(false, false). It loads the figure through com.bumptech.glide.b_2.d(j()).l(...).t(photoView). Before setting the style it also checks b0_2.L(2) and logs to the "FragmentManager" tag. These names are unclear. By what they do, they line up with DialogFragment, onCreate, onCreateView, onCreateDialog, setStyle, getArguments, dismiss and Glide.with/load/into. The neighbouring GlossaryAdapter and GlossaryFragment are moving to readable names too. The adapter already builds an ImageDialogFragment and hands it a Bundle, so this class has to match.

My plan is to extend androidx.fragment.app.DialogFragment and override the standard lifecycle methods. I'll call setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen) instead of writing the fields. I could keep assigning the fields under readable names, but setStyle is the supported entry point. The verbose log line only restates what the framework would report anyway, so I'll drop it along with the android.util.Log import. For image loading I'll use Glide.with(requireContext()) and keep the same asset path, "file:///android_asset/biology_images/" + name + ".png", loading into the PhotoView. onCreateDialog still calls super and requests FEATURE_NO_TITLE before any content is added; that comment still holds.

Edge cases stay as they are. A missing bundle, or a bundle without "figure_name", leaves the PhotoView empty. The close button's onClick maps to dismiss(). I'm assuming k0(false, false) meant a plain, not-state-loss dismissal, which is worth confirming. requireContext() throws if the fragment is detached. That is acceptable inside onCreateView, where a context exists. I'll read the name through getArguments() again inside the null check, as the code reads n twice today.

Other files have to move in step. The adapter needs getSupportFragmentManager() and the FragmentManager type when it shows this dialog. Other imports across the module need the same renaming, and I still need to look at those. A test should show the dialog with a "figure_name" argument and check several things. The theme is the full-screen black one and the window has no title. Glide is asked to load the expected asset URI. Tapping imageClose dismisses the dialog. Without the argument, nothing is loaded and nothing crashes.